The note-creation screen still depends on the old mention API. The mention library it uses has been reworked: the span type, the helper that turns mentions into stored note text, and the callback the editor uses to ask for suggestions have all been renamed or moved. Until the screen follows along, it does not compile against the updated library. The fix must keep saving notes with tagged users and showing mention suggestions exactly as they work today.

At present the save path reads the raw text from `userTagText`, collects its mention spans as a list of `MentionSpan`, and passes both to `NoteUtils.encodeMentions` to build the stored string. This runs on a background thread before the attachment count and size checks. The fragment also overrides `onQueryReceived` from `SuggestionProvider` and forwards the token to `queryReceiver!!.onQueryReceived`, then hands the result buckets to `mentionAdapter`. The reworked library probably has `getMentionSpans()` returning elements of the `Mention` type in the `usertag.mentions` package, and the provider callback is now named `getSuggestions`. The encoding helper seems to live on `MediaTypeChecker` now. I still need to confirm that its signature takes the plain text together with the list of `Mention`.

I'll drop the `MentionSpan` import, type the list with the fully qualified `Mention` name, and call the relocated encoder. Both the override and the delegated call become `getSuggestions`, because the interface and the receiver have to agree on the name. I'll leave the try/catch and the null check on `queryReceiver` as they are. Other implementers of `SuggestionProvider` probably need the same rename. A test should check that a note containing tagged users encodes to the same string as before. It should also check that typing a query token still fills the mention adapter.